The translation text sheet does not build against the libraries the project uses. It refers to a string and drawable holder named AppResources instead of the app's R class. It clamps values through a MathHelper helper from an unclear mathutil package. It configures its RecyclerView item animator through two methods named J and K, whose meaning is unclear and which are not part of the public DefaultItemAnimator API. The sheet should compile against the standard AndroidX libraries and the app's own resources, and it should keep its current look and behaviour.

Right now the sheet pulls all its text and icons through AppResources. That covers Close, Copy, AutomaticTranslation, TooManyRequests, ErrorOccurredTryAgain and the ic_ab_back drawable. It clamps two values with MathHelper.clamp. One is the header's collapse progress in setTranslationY. The other is the corner-radius factor that depends on contentOffset. The item animator is a DefaultItemAnimator, and the sheet sets it up by calling J(180) and K(new LinearInterpolator()). None of these names match what the real libraries expose, so the file only compiles against a support layer instead of the real libraries. The other files I am touching have the same problem: AppResources in place of R, odd HTTP wrapper types in place of retrofit2 Call, Callback and Response, and one-letter calls on animators and GridLayoutManager. This file is one part of that broader move to the real APIs.

The resource references are simple. Every AppResources.string.X and AppResources.drawable.X becomes R.string.X or R.drawable.X, with the same keys, and the import moves from org.telegram.messenger.AppResources to org.telegram.messenger.R. I still need to check that each of those keys exists in R. AutomaticTranslation and ErrorOccurredTryAgain are the ones most likely to be missing.

For clamping, androidx.core.math.MathUtils.clamp(float, float, float) takes the arguments in the same order, value then min then max. Both call sites pass 0f and 1f as the bounds. I am choosing it over writing a local helper because core is probably already on the classpath, and it keeps the code on standard APIs. The header math stays the same. At the status bar the progress is 0, and at 64dp or more below it the progress is 1, so statusBarHeight + dp(32) still gives 0.5. The radius still lerps from 0 to dp(12) as contentOffset rises to dpf2(24).

The animator is where I have to make a judgement call. J(180) is probably a duration setter. The sheet's list mostly changes in place as translated text arrives, so setChangeDuration(180) is the public call that fits. K appears to set the interpolator. The public ItemAnimator API has no per-animator interpolator setter, so I am dropping the call rather than subclassing DefaultItemAnimator to re-add linear interpolation. That means the change animation will use the default interpolator instead of a linear one. With a 180ms change this should be hard to notice, but it is a real difference. If nothing else uses LinearInterpolator, its import may become unused and should be checked.

A few things stay out of scope. AlertsCreator.H6(parentDialog) in the error path has the same unclear form and still needs a look, because it may not resolve either. Whatever replaces it has to keep its behaviour for that error branch. The 429 branch and the generic error branch keep their structure, and only their string lookups change. Other callers that still reference AppResources, MathHelper or the mathutil package need to be found across the project. Otherwise those modules will fail once the support layer goes away.

A test should pin down the clamp results at the edges. A translationY at or above the status bar plus dp(64) should give full title scale with the back button and divider hidden. A translationY at the status bar should give the compact state. The test should check the 0.5 midpoint, and that the radius never goes past dp(12). It should also confirm that the sheet inflates with its Close and Copy buttons labelled from R, that the back icon loads, and that the item animator's change duration is 180.